The local user-profile table never gets a nick_name. Inserting a profile and updating it by phone both leave that column untouched, so it stays empty or goes stale. The nick_name should always match the user's name, so screens that read it show the right value.

Today the insert in UserProfileInfoDBHelper writes user_name, gender and phone_num, taking the phone from value.getUserId(). updateByPhone rewrites those same columns on every row whose phone_num matches. Its doc comment says nick_name and birth are left as they are. A freshly inserted row therefore has no nick_name, and an update never fills one in. I don't see a separate nickname field on UserProfileInfo that these methods read. The simplest consistent source is value.getName(), the same value already written to user_name.

I'll write NICK_NAME from getName() in both the insert and updateByPhone, so the two paths keep writing the same column set. I'll change the comment so it says only birth is preserved. Both methods swallow exceptions, so a test should read the row back after the insert and again after updateByPhone with a new name, and check that nick_name matches each time. Whoever reads nick_name probably needs a look to confirm it expects the name.